The search result adapter works but is hard to read. Intents that start the multi-download service are named `breakIntent`, which says nothing about what they do. A loop variable is just `obj`. The ad container is spelled `botomContainer`. `MusicService` is called by its full package path. Every `findViewById` result is cast by hand. Download URLs pass through throwaway locals first. I want this tidied so the names say what things are and the noise is gone. Behaviour must stay exactly the same: same intents and extras, same toasts, same playback and ad layout.

Today the adapter's click handling scans `Mp3MultiDownloadService.downloadList` with a loop variable called `obj`. It compares file names and shows "Already downloading" on a match. When a download proceeds, it builds an intent for `Mp3MultiDownloadService` called `breakIntent` and puts "unique", "mp3Item" and "download_button_locations" on it. That happens in two branches: one where the URL is already known and one where it arrives through a JSON callback. The play branches call `com.zentetec.musicplayer.services.MusicService.setPlaylist` and `play` by their fully qualified name. The native ad callback looks up each view with an explicit cast. Nothing here is broken. The names and the clutter are the problem, and the same cleanup is going through other adapters, the downloading list fragment and a couple of activities at the same time.

I'll rename `obj` to `downloadingItem`, because it is an entry from the live download list. I'll rename both `breakIntent`s to `serviceIntent`, since all they do is start the download service. The local `botomContainer` becomes `bottomContainer`. The layout id `R.id.native_ad_botom_container` keeps its spelling, because renaming a resource id would mean touching the XML and anything else that refers to it, and that is outside a readability pass. In the two callbacks that read `urls.get(0).getString("url")` into a local `url` and then assign it, I'll assign straight to `item.downloadUrl`. The expression still sits inside the same try, so a `JSONException` is caught exactly as before.

For `MusicService`, I'll use the simple name. I still need to check that the file imports `com.zentetec.musicplayer.services.MusicService`, or add that import. I also need to make sure no other class named `MusicService` is already imported in this file. If one is, the fully qualified form was there for a reason and must stay. This is the one spot where a careless rename could quietly change which method gets called, so it needs a real look.

Dropping the casts on `findViewById` only compiles if the generic `<T extends View> T findViewById` is available. That comes with a recent enough compile SDK or support library. The other files in this cleanup drop their casts the same way, so the project probably already builds against one. I'll still confirm the compile SDK before relying on inference. The targets `ImageView`, `TextView`, `MediaView`, `Button` and `LinearLayout` are all `View` subclasses, so the inferred type matches each declaration.

I'm not going to touch the surrounding logic. That includes the order in which `items.set(position, item)` happens relative to starting the service, how the AdChoices view is appended, and the early `return` inside the duplicate-check loop. Folding the two intent-building blocks into a helper is tempting, but it changes the structure more than a rename pass should. I'll keep each block inline and just rename the variable.

There isn't much new behaviour for a test to pin down, so it should confirm nothing moved. Tapping download on an item whose file name is already in `downloadList` should still toast and start nothing. Otherwise exactly one service start should happen, carrying the same three extras with the item's guid, the item and the locations. Playback should still replace the playlist with just this item and then play it. The ad row should still hide the media view and the bottom container. A clean build is the main check for the cast removal and the `MusicService` import.